View visibility across the app is set with bare integers like 0 and 8. This is hard to read and easy to get wrong. In the download list item holder and similar classes, these calls should use the named View visibility constants. Behaviour must not change.

In AppDownloadViewHolder, type 3 items hide progressButton, show rationLayout, and toggle selectedView and selectView depending on downloadItem.selected. All of this passes 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE. A typo such as 4 (INVISIBLE) would keep the view's space and would be hard to spot. I'm swapping in View.VISIBLE and View.GONE. They have the same values, so the branch logic, the type 3 check, and the DownloadCenterLogger call stay exactly as they are. The class already uses the View type elsewhere, probably, but I should check that android.view.View is imported here, since some sibling files need that import added.

The same cleanup applies across many classes, and it also covers getVisibility comparisons. I'm leaving custom helpers that take ints, such as setPlayCountImgVisibility(8) or setLoadingVisibility(8), for a separate pass, because their parameter meaning needs confirming. Nothing new needs testing. An existing check that a selected type 3 item shows selectedView and hides selectView should still pass unchanged.